The GraphQL model accessors, such as getOverlayPollType and getDefaultItem in GraphQLPollSticker, cast what the shared enum and model field helpers return, even though they already pass the expected class. Those casts should go, across every model class, so the accessors stay short and type mismatches surface at compile time.

Right now each accessor calls super.getEnumField or super.getModelField with a field key, the expected Class, and slot or tree-type numbers. It then casts the result to that same class. The class argument should already fix the return type, so I mean for the helpers to return the type named by their Class parameter. That contract in BaseModelWithTree still needs a look. Once it holds, each cast is redundant, and dropping it is safer than keeping a cast that could hide a wrong class argument.

The arguments stay the same, so behaviour should too. getOverlayPollType still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getDefaultItem still reads slot 4 with tree type 1249. The same edit applies to the other model classes, such as GraphQLFeedbackReaction and GraphQLAYMTTip. A test should check that everything compiles without the casts, and that an absent overlay poll type still gives the fallback value instead of null.